The days-left number in the member check-in/out list is sometimes wrong. It usually matches the real number of days until a member's period ends, with the end date counted as a day left (an end date of tomorrow shows 2). When the end date falls in a month whose length differs from the current month's, the count is off by a day or more. Staff use this number, and the colour based on it, to see whose period is running out. It should be the true calendar count for any end date and today's date.

In `showList`, `cal2` is a fresh `Calendar.getInstance()` and its month is read as `get(Calendar.MONTH) + 1`. `cal1` is later set from the member's `endDate` using the month parsed straight from the "yyyy-MM-dd" string. Both calendars therefore get a 1-based month, but `Calendar` treats month as zero-based, so both dates move one month forward. The comment says the shift cancels out for most dates. It only does when the months involved have matching lengths, and a day like the 31st can also roll over into the next month. The result of dividing the millisecond difference by a day's length, plus one, then comes out wrong. There is a second, smaller problem. `cal1` and `cal2` are created by two separate `getInstance()` calls, so their time-of-day readings can differ by a few milliseconds. The comment's claim that the difference is a whole number of days only holds by luck.

The fix is to use zero-based months on both sides: subtract one from the parsed end month, and take `get(Calendar.MONTH)` without adding one. I will make `cal2` a clone of `cal1` so both start from the same clock reading. I could swap in `java.time` for the whole calculation, but that is a larger rewrite of code that parses and displays several other fields. Fixing the month base keeps the existing `+ 1` "end date counts" rule and the fallback of 9 when parsing fails. I will update the comment so it stops describing the cancelling shift.

The colour thresholds depend on this same number, so they should probably become more accurate without any change of their own. I will keep the `/ 1000 / 24 / 60 / 60` division, and the clone makes that division exact.

The existing test in `memberListCountsStatusesColoursDaysAndLoadsMore` only checks that the first row starts with "A01[퇴실]/". I will make it assert the full "A01[퇴실]/4", since that member's period ends in three days. Then I will add a member straight into the stub server's database. This member's end date is the 5th of February next year, or January if the current month is February, so the month length differs from the current one. I will reload the list and assert the days-left text equals the `ChronoUnit.DAYS` count plus one. The test row must be deleted in a finally block so other tests keep their data.